AppLogDispatcher's public entry points all carry a trailing "2": onCreate2, init2, getChannelId2, onResume2, onPause2, showLogin2, login2, register2, role2 and exit2. The suffix means nothing, and it doesn't match the AdSdkManager methods each one forwards to. Callers across the SDK have to remember it, and readers wonder whether some other version exists. The dispatcher's methods should use the plain lifecycle and event names: onCreate, init, getChannelId, onResume, onPause, showLogin, login, register, role and exit. Every caller should use those names, and behaviour should not change.

Right now AppLogDispatcher forwards each lifecycle or reporting call to AdSdkManager first, wrapped in its own try/catch, and then to every registered app-log SDK. The methods differ in detail. getChannelId2 keeps the first non-empty channel but still queries every app-log SDK, and returns null if all sources fail. init2 builds a fresh {"isActive": isCreateRole} object for each SDK. role2 runs even the AdSdkManager call inside lock. onResume2 and onPause2 loop without holding lock. exit2 reaches only AdSdkManager. None of that depends on the names, so this is purely a naming cleanup. Why the methods carry the "2" is unclear, and nothing in the class gives it any meaning.

I'll rename each method to the name of the AdSdkManager call it wraps: onCreate, getChannelId, init, onResume, showLogin, login, role, register, onPause and exit. The signatures, parameter lists and bodies stay exactly as they are. One alternative is to add the plain names as delegating wrappers and keep the "2" versions. That would leave two spellings of every entry point, which is the confusion I want gone. Internal callers are all within this SDK, so a straight rename is cleaner than a deprecation period. I'm also leaving the names of other classes, such as SdkManager2 and RoleInfo2, alone. They sit outside this task.

Before renaming, I need to check that AppLogDispatcher has no existing methods with these plain names, because an identical signature would collide. The overloads stay distinct from each other, since no two renamed methods share a name. exit() is an ordinary instance method name, so it clashes with nothing inherited. The parameter quirks are worth a note because they survive the rename. showLogin still passes the id only to the app-log SDKs. register still keeps the type away from AdSdkManager. A null name or type is still dropped from the JSON payloads by put.

Every call site has to follow the rename. SdkFacade uses exit2 on logout, onPause2, onResume2, role2 inside its retry loop, showLogin2, and getChannelId2 for the cached ad channel. WebData calls getChannelId2 for adId. MqawSdkApplication calls onCreate2 with a null listener. SdkManager2 calls init2 on the UI thread and getChannelId2 for AppEnv.channelId. I haven't yet found where login2 and register2 are called, so I'll search the whole project, reflection strings and any keep rules included, for each old name. Any miss will either fail to compile or, if the method is reached by name at runtime, fail silently.

Tests should confirm two things. First, no reference to any "2"-suffixed name remains and the project builds. Second, behaviour is unchanged under the new names. getChannelId should return the first non-empty channel, still query every app-log SDK, and return null when all sources throw. role should still take lock around the AdSdkManager call. An exception thrown by AdSdkManager in any method should still be caught, and, except in exit, the app-log SDKs should still be notified.